In the home feed, rows that are scrolled back into view sometimes show an image area, or a "+N" extra-image count, left over from a different question. Text-only questions can look as if they carry images, and an image question can lose its count badge after recycling. Each row should show only its own images and count.

This is view recycling in HomeAdapter. When a data row is bound, the code sets the subject text and then goes down one of two content branches. One branch handles content that starts as a full HTML document or a styled paragraph; the other handles everything else. Inside these branches `imageLyt` and `img_count` are shown or hidden only on some paths. The image-count branch hides `img_count` when there is nothing extra to count. The path that sets the "+count" text never makes the badge visible again. So a ViewHolder that was hidden for one question stays hidden for the next one. The same gap exists for `imageLyt`, which keeps whatever visibility the last row gave it.

I'll make binding idempotent. I reset `imageLyt` to GONE at the top of the data-row bind, before either branch runs, so only the image-bearing paths turn it back on. I also set `img_count` to VISIBLE right next to the setText call in both branches, mirroring the existing GONE call. I'm not adding a general reset in `onViewRecycled`, because setting state alongside each decision keeps it local. A test should bind a holder to an image question with an extra count, then to one that hides the count, then back to the first one. After that the badge should be visible, and a text-only row should have no image layout.